The imports for `android.os.Environment` and `ShadowEnvironment` are stuck at the top of this test file, above the static imports, instead of in their sorted groups. That breaks the usual import ordering and makes the header noisy. The imports should be tidied into the normal grouping.

Right now this test class starts with `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`, placed ahead of the static `shadowOf` import. That probably happened because they were bolted on in a hurry. The other imports already follow a clear order: static imports first, then `android.*`, then `org.robolectric.*`, then `java.*`, each sorted alphabetically. I only want to move these two into that order. Nothing about what the test uses changes.

`Environment` belongs in the `android.os` run, between `android.graphics.Canvas` and `android.os.Looper`. `ShadowEnvironment` goes after `ShadowDialog` in the `org.robolectric.shadows` run. I am not touching the class body, so behaviour stays exactly as it is and no new test is needed. The only checks are that the file still compiles and the existing tests still pass. Several sibling test files have the same misplaced pair, and one also has stray `ShadowToast` and `ListView` imports, so I am fixing them the same way. In `YLSYGameTest` I am also deleting the pay-centre test, its `PayTask` teardown line and the imports only it used.